The surah detail adapter and its neighbouring listener classes are hard to read and review. Constructor parameters, locals and view-recycling variables carry names like `i`, `s`, `view1`, `arraylist` and `surahviewholder`, which say nothing about what they hold. The constructor also spells out field defaults that add noise. The next/previous surah listeners, the bookmark delete listener and the hadith pager adapter have the same problem. I want these classes to read like ordinary hand-written Android code, with descriptive names and conventional adapter signatures. Nothing visible to users may change: same rows, icons, navigation and bookmark deletion.

`SurahDetailAdapter` builds each ayah row from `items`. In `getView` it takes the `SurahText` at the row index. It picks the Makkah icon only when `getTranslation()` equals exactly "Makki" and the Madina icon otherwise. It fills the ayah number and meaning text views. New rows are inflated and a `SurahDetailViewHolder` is tagged on them; recycled rows reuse theirs. The logic is fine. The problem is that every name fights the reader. Parameters are `i`, `view`, `viewgroup`. The translation sits in `s`. The returned view lives in a second variable, `view1`, which only exists to copy `view` in the recycled branch. The constructor calls `super()`, sets `activity`, `offset` and `surahNumber` to null or zero, and then immediately overwrites two of them.

My plan is a rename-only pass that uses the standard `BaseAdapter` vocabulary: `position`, `convertView`, `parent`, `holder`. The translation becomes `type`, since the code uses it to choose an icon. I'll assign the inflated view straight back into `convertView` and drop `view1`. That is the idiom most Android readers expect, and it also removes the copy in the else branch. In the constructor the parameters take the field names, so assignments go through `this.activity` and `this.surahNumber`. `items` is assigned through the class name, because it is a static field and `this.items` would misread it. I'll drop the explicit `super()`, since the compiler inserts it anyway. I'll also drop the null and zero pre-assignments for `activity` and `surahNumber`, because both are set a few lines later.

One thing needs care before I delete the `offset = 0` line. If `offset` is an instance field, its default is already 0 and nothing changes. If it is static, the current constructor resets it on every new adapter, and dropping that line would carry a stale value across adapters. I still need to check how `offset` is declared. If it turns out to be static, the reset stays.

A restructuring alternative is tempting: cache the `SurahText` for the row once instead of calling `items.get(position)` three times, or make `items` non-static. I'm leaving both alone. The static `items` is probably read elsewhere, and changing it would turn a pure rename into a behaviour change. The existing comments stay true and I keep them: a null translation still throws, ids are still row positions, and click listeners are still attached only on first inflation.

The same treatment goes to the collaborators. `NextSurahListener` and `PreviousSurahListener` take `adapter` and assign `this.adapter`. Their arithmetic is rewritten as `surahNumber + 1` and `surahNumber - 1`, and the 113↔0 wraparound stays as is. `BookmarkDeleteClickListener` gets named locals `group`, `surahNo`, `surah`, `titles`, `ayahs`, declared where they are used. The explicit `intValue()` on the looked-up ayah is replaced by auto-unboxing. That works only if `deleteBookmark` takes an `int` or an `Integer`, which I should confirm. The ayah is still fetched before the delete, so positions match the rows on screen. `HadisTabPagerAdapter` inlines a misleadingly named temporary, `hadithPosition`, which actually held the hadith text.

Since no behaviour should move, any tests should pin the current outputs. A row whose translation is "Makki" gets the Makkah drawable, and any other value gets Madina. The ayah and meaning text come from `getArabicText` and `getTransliteration`. A recycled `convertView` is returned as the same instance with its holder reused. Next from 113 goes to 0 and previous from 0 goes to 113. Deleting a bookmark removes the ayah at the given child position for the surah parsed from the group label.